The composable code wraps `consume(...)` results and composer references in redundant parentheses and casts. Examples are `(composer.consume(MaterialColorScheme.Local)).packedOnPrimary()` and `(composer as Composer).skipping`. This clutter makes the group and skip logic harder to read and maintain. Clean it up across the screens with no change in behavior.

In ScreenContentLambda, each branch of the tint selection opens its own replace group. It then reads the color scheme through a parenthesized `composer.consume(MaterialColorScheme.Local)` before calling `packedOnPrimary()` or `inactiveColor()`. The parentheses add nothing, because a member call already binds tighter. Sibling files show the same pattern and worse. They have casts like `as ColorScheme` or `as Typography` on `consume` results, and `(composer as Composer)` where `composer` probably already has that type. I want to drop the wrappers so the startReplaceGroup/end(false) pairing is what stands out when reading.

This is purely syntactic. The group keys, the branch conditions and the `.also { composer.end(false) }` must stay exactly as they are, so slot layout does not move. Removing a cast is only valid where the static type already matches. I still need to confirm that `consume` on these Local keys is typed to return the scheme or typography. Where a cast is actually needed, as possibly with `LabelContent`'s `consume(colorScheme)`, I leave it. The check here is that the code compiles and the existing composition tests still pass unchanged.